The first-layer API and the screens that use it expose types with meaningless or misleading names. The button type is called `c_2`, with a builder `c`. The start/center/end alignment enum is called `LinkText`, even though it types font sizes and text alignment. The button-layout enum is `UserDecision2`. Readers cannot tell what these types are. They should get descriptive names, with no change in behaviour.

The interface `FirstLayerView` returns `List<List<c_2>>` from `getSectionGroups`. `TitleData` and `MessageData` type `fontSize` and `textAlign` as `LinkText?`. In the view code, `LinkText` is clearly an alignment enum with START, CENTER and END values that `gravityOf` maps to gravities. `c_2` is the styled button carrying type, label and colours, and its companion `c` builds the button rows, flattening them to one per row when the layout is `UserDecision2.COLUMN`. I will rename these to `StyledButton`, `StyledButton.buildRows`, `Alignment` and `ButtonLayout`. Wrapping them in aliases or adapters would keep the confusing names alive, so a straight rename across every user is cleaner.

Every import and signature has to follow. That covers the presenter, the content view, the second-layer `LayerActionContext`, and `LogoConfig.LogoSettings.alignment`. The moved component file matters too, since a Kotlin class named `StyledButton` is conventionally kept in `StyledButton.kt`. Other files probably reference these names as well, and a project-wide build should catch any I miss. The presenter's header reader `getLinkText()` stays as is. I am only renaming types and the builder `c`, so behaviour must not change. A test should pin down that `buildRows` still puts each button on its own row under COLUMN and keeps row grouping otherwise, and that `gravityOf` maps the three alignments as before.